The upload worker and its factory take the upload service through a wrapper type called `a_2` from package `fb`, and it is unclear what that type is. Other injected classes across the SDK do the same. We want all of them to use Dagger's standard lazy wrapper, so the dependency graph is readable and matches the DI framework already in use.

Today `UploadWorker` and its nested factory class both take `uploadService` as `a_2<UploadService>`, imported from `fb`. The name tells a reader nothing. The intent is probably deferred injection, so the service is built only when the worker first needs it. The Java module and factory classes pass the same wrapper around as a raw `a_2`, and `UploadWorker_Factory_Factory` implements an equally unclear `c_2`. I am replacing the wrapper in this file with `dagger.Lazy<UploadService>` in both constructors. I am not switching to a plain `Provider` or eager injection, because either would change when the service gets created.

The swap has to be done everywhere at once: the factory classes, the download, upload, offline, operation and use-case modules, the book operators, the reserved-ID fetch repository, and the photos classes. Otherwise the types no longer line up across the graph. I still need to confirm that the existing call sites reach the service through `get()`, so they keep compiling against `Lazy`. A test should build the worker through its factory and check that the upload service is not created until it is first used.